In the feedback panel's star-rating row, picking a rating should visibly fill the chosen star and every star below it in the app theme's primary colour, while higher stars keep their default look. Today that filled state does not show in the theme colour, so the rating is hard to read.

For each value from 1 to MAX_RATING, the row currently computes `filled` as `chosen != null && stars <= chosen` and passes it as the first boolean argument to `j3.p_2.g`. Both colour arguments are left at 0L, and the trailing mask is 48. I don't want filledness carried by that flag, because it does not give the stars the theme colour. Instead I read `primaryColor` from `theme.AppColors` through `composer.k(theme.ThemeLocals.localColors)` and pass it as the first colour only when `filled` is true. The flag becomes false for every star. The mask becomes 32 for filled stars, which probably stops the first colour from defaulting, and stays 48 otherwise.

When `chosen` is null, every star gets 0L and mask 48, the same as today, and the flag is false just as it was before. The click handler still sets `rating` to `stars`. A test should select a middle rating and check that stars up to it carry the primary colour and the rest do not. It should also confirm that clicking still updates the rating. Any test that relied on the old flag needs a look.